The pressure graph view is hard to read and maintain because its names say the wrong thing. The paint that strokes the series line is called a fill paint. The method that builds paints from the chart theme claims to read display metrics. The drawing loop uses height, temperature and left/right/bottom names for what are really pressures, normalized values and x positions, and the segment-fill helper takes cryptic parameters. I want the names and doc comments to describe what the code actually does, with rendering behaviour left exactly as it is, so future fixes to the graph are less error-prone.

The graph view today strokes each data segment with a paint stored in fillPaint, which is created with width 3 and Boolean.FALSE as the third argument to createPaint. The gradient paint is created with width 1 and Boolean.TRUE. So the field called fillPaint is really the line paint. That is confusing, because fillSegment already takes a parameter named fillPaint, and the caller passes gradientPaint into it. I'll rename the field to linePaint. It then matches the linePaint parameter it is passed to. Release also needs updating, since it resets the paint through resetPaint.

The helper fillSegment takes cx, lx and by. Its comment even says "baseline by between cx and lx", which is hard to parse. From the body, the path drops to by at cx, runs across to lx, and closes. The callers pass the last plotted x, the x where the current segment began, and height. So the clear names are endX, startX and baseY, and the comment should say that.

The method readDisplayMetrics reads nothing from the display. It fetches the chart style from PressureManager.getChart() and builds paints. I'll call it loadPaints and say in its doc that it reads style from the current theme. It is called from initView, whose comment about order also names it, and from configureScale. Both calls and the comment have to follow the rename. I should check that no subclass or other file calls it. It is private, so within this class should be all there is.

Inside onDraw, maxHeight and minHeight hold the series pressure range plus the 30% padding, so maxPressure and minPressure fit. The drawTemp, tempHeight and height2 trio deals with the normalized pressure line, which reads getAltitude() per sample and treats zero as a break. The names drawNormalized, normalizedValue and lastNormalized say that. In the loop, left is the previous x, right the current x, bottom the current pressure, and prebottom the x where the segment started. These become lastX, x, pressure and segmentStartX. I won't touch the getAltitude call itself, or what it means to plot altitude on the pressure scale. That is behaviour, and this task is only about names.

I'm also folding getLegendBottomHeight into a single return. It keeps the same (int) cast of getFontSize() times 1.2f, and the fontSize local was misleading anyway, since it held a height. All other arithmetic, including the gap check against gapThreshold, the toY calls and the gradient shader, stays the same. Only identifiers change. The risk is a missed reference. Renaming a field to linePaint while fillSegment has a parameter of the same name is fine, because the parameter shadows only inside the helper, and the callers pass this.linePaint explicitly.

Since behaviour must not change, a test should pin down rendering. Draw a series that has a gap larger than gapThreshold and some zero altitude values, onto a bitmap, with normalization on and off. Compare the output with the result from before the rename. It should also check that configureScale still rebuilds the paints and clears cacheKey, so a theme change still shows up.